The AutoSize setup in the XinYuYou object carries clutter that makes it harder to read and maintain. Both the pre-adapt callback and the configuration-change callback copy screen and design dimensions into throwaway local variables before passing them to AutoSizeConfig. Separately, attachBaseContext copies its argument into a local variable only to return that copy. I want this code tidied so the intent is obvious at a glance. Adaptation behaviour and the returned context must stay exactly as they are today.

Right now onAdaptBefore and onConfigurationChanged each call onScreenHeight, onScreenWidth, onDesignHeight and onDesignWidth into locals. Those locals are then fed straight into setScreenWidth, setScreenHeight, setDesignWidthInDp and setDesignHeightInDp, and the chain ends with setBaseOnWidth(gameScreenIsLandscape()).restart(). The locals exist only to be read once on the next line, so they add noise without adding meaning. The blank lines around them make the two blocks look heavier than they are.

My plan is to pass the provider calls directly into the builder chain. The values are each used exactly once, so inlining loses nothing. The one thing that changes is evaluation order. Today height is computed before width and design height before design width. After inlining, they run in the order the setters consume them. That order matters only if those functions have side effects or depend on each other, which they probably don't, but it's worth a glance at their bodies before I commit to it.

I'm keeping the isVertical = false assignment in onConfigurationChanged where it is. I'm not extracting a shared helper for the two identical chains, because that would be a structural change beyond this cleanup. In attachBaseContext, the local is just an alias of base, so returning base directly is equivalent whether base is null or not. Whatever the method does to the resources in between is left alone. The existing behaviour is what a test should pin down. AutoSizeConfig should receive the same four dimensions and the same base-on-width flag in both callbacks, and attachBaseContext should return the exact instance it was given, including null.